The model classes, PageMetaSchema among them, import Gson's SerializedName under the unclear alias c_2. That makes every field annotation hard to read and search for. They should use the annotation under its real name, with JSON mapping and behaviour unchanged.

PageMetaSchema maps three properties to JSON keys through the aliased annotation: systemPages to "system_pages", customPages to "custom_pages" and applicationId to "application_id". The alias c_2 carries no meaning. A reader has to chase the import to learn it is SerializedName, and a search for SerializedName misses these fields. I want to drop the alias and write SerializedName(value = ...) directly. The key strings stay exactly as they are, so Gson still maps each field the same way. I am not considering a new typealias, because it would only move the indirection somewhere else.

The same import appears in many other model classes, so I will fix them together. In those files I keep the use-site targets such as @field: as they are. Some of those files pass an argument named a rather than value, and that probably needs a separate look. For a test, I would serialize a PageMetaSchema and deserialize it again with Gson, then check that the three snake_case keys still map to the right properties.